When a user downloads a certificate PDF and writing the file to disk fails, nothing tells them. The screen just stays as it is. The user should see an error message when the save fails, so they know the download did not work and can try again.

In the DOWNLOAD branch of CertificateSendFragment, I track the screen and, if viewModel.downloadResponse is non-null, call DownloadUtil.writeResponseBodyToDisk with the filename from getCertificateDownloadFilename(). The existing comment says a download stays on this screen, so a failed write currently looks exactly like a silent no-op. I expect writeResponseBodyToDisk to return a Boolean success flag, but its signature still needs a look to confirm. I'll check the return value and, when it is false, call actionListener.showSnackBar with R.string.network_error_message, the same listener the fragment already uses for messages.

When downloadResponse is null, behaviour stays as it is: nothing is written and no message appears. I'm keeping that on purpose, and the comment should say so. A test should stub a failing write and check that the snackbar gets the network error text. It should also check that a successful write and a null response both show nothing.